ChartView tells its four chart kinds (revenue, flow, account, order) apart by bare integers. The draw logic and the default field compare chartType against 1 to 4, and the chart activities pass those same literals to setData or keep them in their own defaultChartType fields. Named constants for the kinds already exist on ChartView, yet a comment warns that their values must never change because the literals depend on them. The chart kind should be expressed through those named constants everywhere, so that a reader can see which chart is meant and the numbers can no longer drift apart silently.

Right now ChartView declares CHART_TYPE_REVENUE, CHART_TYPE_FLOW and CHART_TYPE_ACCOUNT, and probably CHART_TYPE_ORDER as well, given how the order activity will reference it. Nothing inside the class uses them, though. The field chartType starts at the literal 3. In onDraw the branches that decide whether to draw a flat baseline with hideChartDrawPath, or to skip a toggled-off series, test chartType == 1, 2, 3 and 4. drawPoint does the same with 2, 3 and 4. The javadoc on the constants even admits the coupling: onDraw and drawPoint compare against the literals, so the values must not change. That is the real problem. The constants exist but are decorative, and the meaning lives in magic numbers spread across the view and its callers.

The fix that matches the code is to compare against the constants themselves. The field default becomes CHART_TYPE_ACCOUNT, each branch in onDraw and drawPoint names its kind, and the apologetic comment is replaced by one that just says these are the kinds passed to setData and setChartType. I'm not switching to an enum. setData and setChartType take an int, and every caller passes an int, so an enum would widen the change to every signature for no behavioural gain. I'm also not reordering or renumbering anything. The values stay 1 to 4, so behaviour stays identical, and once every comparison goes through the names, renumbering later would no longer break the view's own checks.

The callers have to move too, or the literals just live somewhere else. RevenueChartActivity passes 1 straight into setData, so that becomes ChartView.CHART_TYPE_REVENUE. AccountChartActivity, OrderChartActivity and FlowChartActivity each hold a defaultChartType of 3, 4 and 2, and those become the matching constants. AccountChartActivity also passes a bare 3 to setData beside its own defaultChartType, so that call should use the field. OrderChartActivity has unrelated ints typeWeek, typeMonth and typeSelectDate with values 1 to 3. Those are request types, not chart kinds, and must not be confused with them. I should still grep the whole project for other setData or setChartType calls that pass a literal.

Edge cases are few, because the values are unchanged. The revenue branch in onDraw only checks maxVisibleCount == 0, and drawPoint has no revenue branch at all. I'm leaving that asymmetry exactly as is, since changing it is a separate concern. One thing to watch is the field initializer referencing a static constant declared after it. Static finals are fine for that in Java, and it compiles the same.

For tests, the useful check is that each activity hands ChartView the kind it did before: revenue 1, flow 2, account 3, order 4. A small assertion could also pin the toggle behaviour. For example, with chartType set to CHART_TYPE_FLOW and both flow toggles off, onDraw still draws only the flat baseline.